The sticker pack model uses field names that hide what they hold. The value used as the pack's unique key in content-provider paths, in the WhatsApp "already added" check and as the grid's asset folder is called `name`. The flag that marks a pack as animated is called `silent`. Other metadata fields have similarly vague names. This makes the detail screen, the content provider and the pack-building code hard to read and easy to get wrong. The fields should be named for what they mean, and every user should agree on them. Behaviour must not change.

On the detail screen, `sticker!!.name` does several jobs. It is the grid adapter's `basePath`. It is the path segment for the tray-icon and per-sticker URIs added to `StickerContentProvider.uriMatcher`. It is also the argument to `ProviderChecker.isSupportInstalled` in `onResume`. The text prefix is chosen from `sticker!!.type != 2 && !sticker!!.silent`. So `name` is really the pack identifier and `silent` is really the animated-pack flag, and neither name says so. The content provider has the same problem. Its cursor rows are filled from fields like `dirPath`, `cacheKey` and `mimeType`, and those names do not describe the pack metadata the row carries.

I'm renaming the fields on `TemplateConfig` to match what they mean: `identifier`, `animatedStickerPack`, `publisher`, `trayImageFile`, `imageDataVersion`, `avoidCache`, the publisher and policy links, and so on. Here that means `name` becomes `identifier` in four places and `silent` becomes `animatedStickerPack` in the prefix condition. I could keep the old fields and add descriptive accessors beside them. That would leave two names for the same data and keep the confusion going, so a straight rename is cleaner.

The risky part is consistency. The detail screen registers URIs as prefix plus identifier plus file. The provider registers them under "stickers_asset/" plus identifier, and then matches incoming requests by comparing against `template.identifier`. If any site still reads an old field, lookups could silently miss. So every reader and writer has to move together. That includes `StickerPackPrepareFragment`, which builds identifiers from the `_NewIdentifier` preference, and `CommonViewModel`, which copies the identifier into `fallbackName` and `altText`. The `type != 2` condition and `fallbackName` stay as they are. I also need to check how `TemplateConfig` gets populated. If it is deserialized by field name, the rename could break parsing unless the mapping is kept.

A test should check three things for one pack. First, the URIs registered by the detail screen match what the provider resolves. Second, `isSupportInstalled` receives the pack identifier. Third, the prefix branch depends on the animated flag and `type`, exactly as before.